The static accessors getDefault and getDelegate in KotlinFunctionAdapter do not reliably return their service. The result depends on a value computed at runtime, so callers can get null or a wrong-typed object. Services should be obtained predictably, and these accessors should go.

Right now getDefault and getDelegate each pass a fixed number to createDelegate and cast the result. createDelegate reduces that number modulo 0xCEE7B70C XORed with RandomSource2.nextInt2(). Only a remainder of 5 (ServiceHolder4) or 3 (ServiceHolder3) returns anything. Every other remainder gives null, so the accessors can hand back null. If a holder's instance does not match the cast, they throw ClassCastException. If the XOR ever comes out as zero, the modulo throws ArithmeticException. I could pin the divisor to a constant, but a lookup keyed by unexplained numbers adds nothing over calling the holder's getInstance directly. So I am dropping all three methods. decodeString, defaultSize and applyInternal stay as they are.

Every caller of getDefault and getDelegate has to change, probably to ServiceHolder3 or ServiceHolder4's getInstance. I still need to check which holder actually yields DefaultService and which yields DelegateService before rewiring anything. A test should show that those call sites get a non-null instance of the expected type.